When the ball hits the middle section of a paddle, it always leaves perfectly flat, because its vertical speed is set to zero. A middle hit should only reduce the vertical speed by one, down to zero, so rallies keep some angle and play stays varied.

Right now the middle-section branch in GameHandler computes Math.min(Math.abs(dyBall) - 1, 0) and multiplies by the sign of dyBall. The min with 0 can never be positive. So any dyBall of magnitude 1 or more becomes 0, and dyBall 5 ends up flat. The comment even says as much. The intent is clearly a clamp from below: drop the magnitude by one but never go negative. That is max, not min. The horizontal speed already gains one via abs plus 1 times the sign, so it should stay as is.

Using max keeps the existing abs-then-reapply-sign shape, so the direction is preserved. Edge cases: dyBall 0 stays 0 because signum(0) is 0. Magnitude 1 goes to 0. Negative values shrink toward zero without flipping. I'll update the comment to match. A test should pin down that 5 becomes 4, -5 becomes -4, 1 and 0 become 0, and dxBall -8 becomes -9.